The chart marker view does not compile. Its imports name short packages such as T3, U3, W3 and c4, and none of them resolve. Other code, probably in Java, reads the marker's drawing position both as a plain field and through getters. I want the class to build against the charting library and to support both kinds of access.

ChartMarkerView extends a marker base class and uses an entry, a candle entry, a highlight and a point type. All of these come from unresolvable packages (T3.h, U3.d_2, U3.g_2, W3.b_2, c4.c_2). DefaultGuideStep comes from app.guide, which also fails to resolve. The neighbouring chart code is being moved onto the com.github.mikephil.charting classes. I could rename every use in the body, but the least risky path is to import the real types under the existing short names with "as". That covers MarkerView, CandleEntry, Entry, Highlight and MPPointF. DefaultGuideStep becomes an alias for kotlin.Function3. The body, including the override of a(canvas, posX, posY), then compiles unchanged. The sibling helpers use the same aliasing approach.

drawingPosX and drawingPosY are plain Kotlin properties today, so Java callers only see accessor methods. Some callers probably read the fields directly, so I mark both properties @JvmField. That removes the generated getters. I then declare getDrawingPosX and getDrawingPosY by hand, and there is no signature clash because @JvmField produces no accessors. lastEntryX keeps its private setter. A test should check that the marker still draws at the computed position and that both the field and the getter return the same values.